In the tools list screen, when the file download's URL detection fails, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. Also, after a page of tools loads, the load-more indicator never finishes, so paging stalls. Both should resolve properly.

The failure callback of `FileDownloader.detect`, `onDetectUrlFileFailed`, is empty today. When detection fails, `progressDialog2` keeps spinning over the UI and nothing tells the user why. I dismiss `progressDialog2` there, with a null check since the dialog may not exist yet, and call `showToast2("下载失败")` so the user learns the download failed. Other failure paths in the download flow probably handle this the same way, and that needs a look.

In the list callback, a non-null `qbToolsInfos` is appended to `tools` and `notifyDataSetChanged()` runs, but the adapter is never told the load finished. Only the null branch signals, with `loadMoreEnd(true)`. I add `loadMoreComplete()` after the notify so the adapter can request the next page. A test should check that a failed detection closes the dialog and shows the toast, and that a successful page clears the loading footer and allows another load-more request.